The photo editor and its sibling activities identify dialogs, filters, message-dialog kinds, camera error kinds, swipe directions and stored-preference keys with bare numbers and string literals such as openDialog(6), case 3 or "current_filter". Readers depend on comments to learn what each means, and one call passes Toast.LENGTH_LONG as a dialog kind only because it happens to equal the warning value. The meanings should be named in one shared place and used everywhere, with no change in behaviour and no loss of values users already have saved.

Right now EditPhotoView opens dialogs by number: 5 is the shared file-name dialog for rename and save as, 6 is the save confirmation, and 7 is save as from that confirmation. BaseActivity owns 1 (progress), 2 (message) and 3 (confirm), and LiveCameraView uses 8 for app rating. Filters are 0 to 4 (black and white, sepia, reddish, greenish, blueish), and they are switched on in at least five places: the seek-bar handler, getButtonIdByFilter, the filter button clicks, and the filter-applying switches. Each of those spots carries its own comment, or none at all, to explain the numbers.

The worst case is the empty-gallery message in onCreate, which passes Toast.LENGTH_LONG as the message type. BaseActivity's onPrepareDialog shows the warning icon only when mDialogType equals 1, so this works because LENGTH_LONG is 1 and for no other reason. The share path passes 0, and LiveCameraView passes 2 for a missing camera after checking an error type that is also 2. The Session keys "current_filter", "current_contrast", "current_index" and "is_app_rated" are typed out again at every read and write, across three classes. A typo in one of them would quietly break the saved state and nothing would catch it.

My plan is to put int constants on the existing H helper, grouped as nested holders: DIALOG, VIEW_MODE, DIALOG_TYPE and CAMERA. The key names go on Session itself, since that class is the one that owns the storage. The values have to be compile-time constants because they are used as switch case labels, so static final ints are needed, not enums. An enum would also force changes to openDialog, onCreateDialog and the CameraView filter calls, which all take ints. I'll name the swipe direction that means "next" NEXT, in place of the literal 1 used in onCreate and resetEditing. The literal 0 in the back-pressed path, which makes the save dialog finish the activity, I'll leave alone in this pass.

Every constant has to keep the exact number or string it replaces, or the behaviour changes. Dialog ids cached by Activity.showDialog would collide or drift. The filter values line up with the button ids and with whatever CameraView expects. The stored filter default of -1 ("nothing stored") and the fallback to DEFAULT_CONTRAST keep working only if the constants match. The Session key strings matter most: contrast, filter, index and the rated flag saved by the current build must still read back after an upgrade. DIALOG_TYPE.WARNING must equal 1 so the empty-gallery dialog keeps its warning icon, INFO must be 0, and ERROR takes the 2 that LiveCameraView passes. VIEW_MODE.BLACK_WITE keeps the existing misspelling so it matches the identifiers around it such as toBalckWite and black_wite_filter.

Other code has to move at the same time. BaseActivity needs an import of H and must switch its dialog cases, its warning check and its openDialog calls. TouchActivity reads and writes the current index in onCreate, onPause and onResume. LiveCameraView covers the error type, the default view mode set through setViewMode, the app-rate dialog id and the rated flag. Any other caller of openMsgDialog or of these Session keys probably needs a look too, so that no literal is left behind and later drifts away from its constant.

A test should check that each constant equals the literal it replaces, and in particular that the four Session keys are the exact old strings. Beyond that, a saved filter and contrast should survive a restart of the editor. The empty-gallery dialog should still show the warning icon while the share path shows the info icon. Rename and save as should still go through the file-name dialog with the right label, and a swipe or back press on a changed photo should still raise the save confirmation.